The goods rebate screen calls the backend with full endpoint addresses written directly into its code: the category list, the platform goods list and the ad list for a location. Sibling screens do the same, and their hard-coded hosts do not agree with one another. Pointing the app at another server, or changing one endpoint, means editing many files by hand. This screen should take its endpoint addresses from the same shared place as the rest of the app.

In GoodsRebateActivity, three requests build their URL from a literal string. The category fetch posts the "type" param to a category-list path. The goods fetch uses postJson2 with paging and "type". The ad fetch does a GET with the "locationId" taken from the intent's "url" extra. The host inside these literals is not the same one the other goods screens and HomeNet use, so the app probably points at more than one server without anyone meaning it to. The cause is plain: every screen carries its own copy of each address.

I will use the shared Constants class in com.bradevik.oil.utils and import it here. The three literals become Constants.ITEM_LIST, Constants.PLATFORM_GOOD_LIST and Constants.AD_LIST. AD_LIST is the same constant the other goods screens switch to for their ad lookup, so they all share one address. I leave the params, the progress dialog calls and the listeners as they are. The constants have to exist and hold the right paths, and I still need to check which host they resolve to, because this screen's host will now change. A test, or a check by hand, should confirm that each of the three calls sends its request to the constant's URL with the same parameters as before. It should also confirm that the category, goods and ad responses still parse the same way.